The image picker in Publisholdcarpart launches with a bare 188 as its request code, and onActivityResult matches on that same number. The link between the two is easy to break and its meaning is unclear. The screen should use the picker library's own named request code, as the other publish and modify screens should too.

Right now zaddimg ends the PictureSelector chain with forResult(188). onActivityResult switches on requestCode, and under case 188 it reads PictureSelector.obtainMultipleResult(data) and appends each compressed path to imgls. The same magic number is written in two places. If someone changes one and not the other, picked images are dropped without any error. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use it in both spots. I do not add a local constant, because that would only repeat what the library names. Behaviour stays the same only if CHOOSE_REQUEST equals 188, which I expect but still want to confirm.

A case label must be a compile-time constant. That holds if CHOOSE_REQUEST is a static final int, which it should be. If this file does not already import com.luck.picture.lib.config.PictureConfig, I need to add the import. Some sibling activities need it, so I should check each one. Other request codes handled in the same switch must not collide with it. A quick test is to pick images and confirm they are appended to imgls.